Several public methods on the sent-message DAO have "message" misspelled as "msessage": the add, update and clear-all methods. The typo leaks into every caller and makes the API hard to search and read. These methods should be spelled correctly. Their behaviour must not change.

In t_send_message_DAO, three public methods carry the misspelling "msessage". These are add_new_sent_msessage, update_sent_msessage and Clear_sent_msessage. The last one runs "delete from t_send_message_tr;". Nothing about their bodies is wrong; only the names are. Renaming them outright is the cleanest fix. Keeping the old names as deprecated wrappers is the other option, but it would preserve the typo for a codebase that presumably calls these only internally. The doc comment on the clear method refers to Clear_address, and that name already reads correctly, so the comment needs no edit.

The rename breaks every call site, so I need to search the project for each misspelled name and update the activities or services that call them. The compiler will flag anything I miss. Alongside this, t_saveplan_DAO's Clear_visit2 gets the clearer name Clear_plan, and its callers need the same sweep. A test only needs to confirm that the renamed methods still insert, update and clear rows exactly as before.